The time-stretch audio processor compares audio encodings against bare integers (2 and 4), so a reader has to know the media library's numbering to see which formats are accepted and when float processing is chosen. We want these checks to read as the named PCM encodings they stand for, with no change in behaviour.

Right now `configure` throws `UnhandledAudioFormatException` unless the encoding is 2 or 4. The flush/reconfigure path builds a new `SonicStream` with a float flag set from `inputFormat.encoding == 4`. Those numbers are the values of `C.ENCODING_PCM_16BIT` and `C.ENCODING_PCM_FLOAT`, so I can import `androidx.media3.common.C` and use the constants instead. The comparisons stay exactly the same. I prefer this to leaving a comment next to each literal, because the constants explain themselves and stay correct if the library's values ever move. Nearby code gets the same cleanup: `C.TIME_UNSET` for the unset-duration sentinel, `Format` cue-replacement constants, `PackageManager.GET_SIGNATURES`, and an `R.string` resource.

Nothing else in this file needs to change. The accepted set is still 16-bit and float PCM, and every other encoding still throws. A test should check three things: 16-bit PCM configures without error, float PCM configures and makes the stream run in float mode, and an encoding outside those two, such as 8-bit, still throws `UnhandledAudioFormatException`.